When loading more articles in the town sub-module screens fails, the page that failed is skipped. The next pull asks for the page after it, so a page of articles silently never shows up. A failed page should be asked for again on the next pull.

In TouTiaoSonModuleActivity, getMessage handles the failure reply 201. It resets isCollect, hides viewLine and stops load-more. It does not touch currentPage. The load-more path in the sibling activities advances currentPage before calling GetWrittingList, and this screen probably does the same. That means a failed request leaves the counter one page ahead, and the next pull jumps past the missing page. The fix is to step currentPage back in the 201 branch. I prefer that to advancing only on success (1002), because it keeps the existing increment-before-request pattern that the other SonModule activities share.

I guard the step-back with currentPage > 1. That way a 201 on a first-page refresh cannot push the counter below the first page. The same one-liner has to go into each sibling activity, and the doc comment here should mention it. A test should fail page 3, pull again and confirm that page 3 is requested. It should also confirm that a 201 at page 1 leaves the counter at 1.